Item-use guides never start: the bag/equip selection hint is silently skipped. Also, one pass over the queued guides can fire more than one guide at once, so a pet-evolve UI and another guide may stack. Each pass should run a single queued guide, and item-use guides should work.

In the loop over vGuideManagerLists, the GUIDE_TYPE_ITEM_USE case pops the entry and then bails out if nowGuideManager.petEvolve is null. An item-use guide probably never carries a petEvolve, so doPetGuideBagEquipSelectGuide is never reached. That check looks copied from the pet-evolve case. The item-use case only needs guideSlotPos and guidePower1, so I keep just the null check on nowGuideManager itself.

The second issue is that both cases end with break. That only leaves the switch, so the loop goes on and may start another queued guide in the same pass. It also keeps iterating after removeElementAt(i) has shifted the indices. I make both successful paths return, so one guide is shown per call. The null-guard paths still break and keep scanning, which seems right for empty entries. Tests should pin down two things: an item-use guide with no petEvolve opens the bag select, and a queue holding two guides runs only the first one per call.